The color values in the name-entry screen and the option menu box are written as negative decimal integers, so nobody can tell what colors they are without converting them by hand. Please make these colors readable as ARGB values, so they are easy to check and adjust, without changing how anything looks on screen.

In paintNameEntry, the highlight, shadow and box colors are set from signed decimal literals. The menu drawing passes similar literals to BitmapFont.fillRect and BitmapFont.drawRect for the box background, the border and the selected-row bar. These are 32-bit ARGB ints with the alpha byte set, which is why they come out negative. I worked each one back to hex. -4144960 is 0xFFC0C0C0, a light gray. -10477536 is 0xFF602020 and -8380384 is 0xFF802020, both dark reds. -16777216 is opaque black 0xFF000000, -1 is opaque white 0xFFFFFFFF, and -14671680 is 0xFF2020C0, a blue.

Hex literals written as 0xFF... are still valid int constants in Java and produce exactly the same bit patterns, so the drawn colors do not change. I am keeping them inline instead of pulling them into named constants. That keeps the change purely a change of notation, and it matches how the surrounding code already writes its layout numbers inline. The alpha byte has to stay FF in every value: dropping it would change the color value, and possibly how BitmapFont draws it. To check the change, I would compare each new literal with its old decimal value, or compare rendered screenshots of the name-entry screen and the menu with those taken before.